The view model injectors still call BaseViewModel_MembersInjector's old helper names, injectCompositeDisposable and injectNetworkHandler. The base view model's fields are now the disposable manager and network live data, so those calls no longer match. They need to follow the current naming so every view model subclass gets its base fields injected consistently.

Right now AddAuthActivityViewModel_MembersInjector.injectMembers hands the base fields to BaseViewModel_MembersInjector through injectCompositeDisposable and injectNetworkHandler. It also calls injectResourceManager. The providers feeding those calls are already named disposableManagerProvider and networkLiveDataProvider, so only the helper names are stale. The fix is to call injectDisposableManager and injectNetworkLiveData with the same provider values. The order stays the same: disposable manager first, then network live data, then resource manager. I am keeping the delegation to the base injector and not assigning the fields directly here, because that keeps the field assignments in one place for every subclass.

The same rename has to land in AddAuthViewModel_MembersInjector and in both Factory classes, since they make the same calls. AddCardPackageFragmentViewModel_MembersInjector currently has no injectMembers at all, so it needs one that uses the new names. Other generated injectors probably need the same check. A test should build each view model through its factory or injector and assert that all three base fields are non-null and come from the matching providers.